When a widget is added, its initial height in cells is derived wrongly: the provider's minimum height is converted to cells and then divided by the cell width, which gives nonsense sizes. Also, the stored label should be a plain string rather than the raw label object.

Today WidgetFactory takes providerInfo.minHeight, runs it through ga.grid.toCells, then divides that by ga.grid.cellWidth before rounding with FloatRounder. That mixes units. A height already expressed in cells is being divided by a width, which is probably in pixels, so the stored cellHeight comes out far too small or rounds to nothing useful. I want the initial widget height from ga.layoutMetrics.computeInitialWidgetHeight, normalised by ga.layoutMetrics.density, and then rounded. That keeps the conversion in one place where the launcher already computes layout sizes, instead of patching grid math here. The comment above it needs rewriting to describe the new conversion.

The label also changes. WidgetRecord receives labelUser directly, and labelUser is probably a CharSequence. Converting it with toString() keeps spans or mutable text from being stored in the record. The description still comes from labelFormatter. A test should check cellHeight for a few minHeight and density values, including a minHeight that lands on an x.5 rounding boundary.